PjApplication's getLayout() returns the frame's layout, not the layout of the container that components are added to. Callers inspecting the layout, for example after setLayout, get the wrong object. getLayout should report the layout that governs the application's content, and a test should pin this down.

Right now getLayout() delegates to getFrame().getLayout(). The frame's own layout is not where the application's components live; they are laid out by the content container that getContainer() returns. So after a setLayout call, getLayout probably hands back something unrelated to what was just set. The default the test expects, a FlowLayout aligned LEFT, is presumably what the container starts with, though I still need to confirm that in the constructor. The fix is to read from getContainer() so the getter matches the container whose layout matters. I should also check that setLayout writes to that same container.

The test builds a fresh PjApplication and asserts that the default layout is a FlowLayout with FlowLayout.LEFT alignment. It then sets a new GridLayout(2, 2) and asserts the getter returns that exact instance with assertSame, so the round trip is pinned. The test needs FlowLayout and GridLayout imported.